The back button handler in TaskCenter casts the backIv view to ImageView only to attach a click listener. This ties the screen to that widget type for no reason, and the import exists only for the cast. The goal is to drop the needless cast so that behaviour stays the same. SearchActivity needs the same cleanup.

Right now TaskCenter looks up R.id.backIv, casts the result to ImageView, and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast gives us nothing. Its only effect is to tie this code to the layout's current widget type. If backIv ever became another kind of View, for example a wrapping layout or a different button class, the cast would throw at runtime, even though attaching the listener would work fine. The ImageView import is probably used only for this cast, so it can go too. I'll check that nothing else in the file still needs it.

The fix is to call setOnClickListener directly on the View that findViewById returns. I'll leave the listener body exactly as it is. SearchActivity has the same pattern and gets the same treatment. Tests should confirm that tapping backIv still finishes the activity, and that the file compiles once the import is gone.